The Mine screen tests open many screens directly: the scan screen gets a result string built by hand, and the seckill detail, function and AI place screens are built with made-up extras or wrapped in a generic fragment host. This skips the taps a user makes, so broken navigation, wrong extras or a scan screen that can no longer read the account code would all go unnoticed. Each screen should be reached from the launcher through the same taps a user makes. The Mine menu checks should also cover every row the menu now shows.

Today scanLogin opens ScanActivity with a "result" extra that the test builds itself with CryptoUtil. The test then checks the token, the login state, the result code and whether the screen finishes. That proves the scan screen can handle a string the test wrote. It says nothing about the code the app draws in the Mine tab's account dialog, or whether the scan screen can read it from a picture. groupListenersOfOtherScreens has the same weakness. It opens FunctionActivity, a SingleFragmentActivity hosting AIPlaceFragment, and SeckillDetailActivity with a hand-picked "id" of 1. None of these prove the screens can be reached, or that they get the extras they need when a user reaches them.

For scanLogin I want the whole loop. First I save an account with BaseApp.saveAccount and launch into the Mine tab. I take the bitmap the "accountDialog" fragment shows in qrcodeImage and compress it to PNG. Then I tap tv_login_tip to reach the login screen and tv_scan to reach the scan screen. The picture-picker result gets answered with a content URI, backed by those PNG bytes through the shadow content resolver. Then I settle, and pass the scan screen's result code back to the login screen. The bitmap has to hold real pixels for decoding to work, so the test needs Robolectric's NATIVE graphics mode. The CryptoUtil import then goes unused. The asserts gain one more value: the login screen should finish too, so the expected string becomes "t10001 false -1 true true".

I could keep calling open with tidier extras. But the point is to test the path, so I use the launcher helpers in Screens instead. launch(tab) passes the welcome screen to MainActivity and taps a tab. tapTo returns whatever a tap started. mineRow finds a Mine menu row by its title. function() and tapRow are used the same way. AI place now comes from launch(R.id.tab_place). Seckill detail comes from the Mine row titled 限时秒杀 and its first list row, so its id comes from real data and not a literal 1. The toast "订单未支付" and the orientation 0 should still hold after that.

The Mine row checks change as well. The top list's second entry and the history row in the main menu now read SingleFragment where they read BrowseHistory. That is probably because history now opens through the single-fragment host, and I still need to confirm that in the app code. The main menu grows from indices 0–7 to 0–10. The three new rows are Juhuasuan, SingleFragment and CustomerServiceDialog, and I assert all of them so a missing or miswired row fails.

There are edge cases. The account dialog has to be attached under the Mine tab's child fragment manager before I read its drawable. The cast to BitmapDrawable assumes the dialog sets a bitmap. The next started activity after tv_scan has to be the photo picker, because receiveResult answers it. The login screen's receiveResult uses an intent naming ScanActivity so its result handler runs. settle() has to run between the two results, or the decode and the login request won't be done yet.

The other test classes move the same way. JavaGroupsTest and KtGroupsTest drop their direct fragment hosting for launch, page, footprint and tapTo. Those helpers belong in Screens, so this file can rely on them without declaring its own. The tests should pin down that each screen opens from a user-reachable tap. They should also check the scan path: a code drawn by the app logs the user in and closes both the scan and the login screens.